The tag-result field named "frames" actually accumulates the byte size of embedded pictures, as FLAC, ID3 and MP4 readers feed it. That name misleads anyone reading or consuming tags. Rename it everywhere so it says it holds picture size, with behaviour unchanged.

In FlacReader, both PICTURE metadata blocks (type 6) and METADATA_BLOCK_PICTURE comments call addFrames. The block's size is passed directly. For the comment, the base64 length is scaled by (len - eq - 1) / 4 * 3. Id3Reader and Mp4MetadataReader feed it in the same way. So VorbisCommentTags.frames is really a running total of picture bytes, and hasFrames only says whether a picture was counted. The name "frames" suggests audio frames, which is wrong, so I'm renaming the field, the flag and the method to pictureSize, hasPictureSize and addPictureSize. A wrapper or deprecated alias would just leave the confusing name alive.

The semantics must not change. The adder still treats counts below 1 as 1, and pictures are still counted whether or not includeCover loads their bytes. Every reader call site, comment and direct hasPictureSize write has to move together. Other readers of these public fields probably need a look as well. A test should check that the totals and the flag match the old values for FLAC block and comment pictures.